In FeedbackCallback, the parameter of both result callbacks is named ddps7001, which says nothing about what it holds and reads like noise. Please give it a clear, descriptive name so the feedback handling is easier to read and maintain. This is a pure readability cleanup: toasts, input clearing and every other behaviour must stay exactly as they are.

FeedbackCallback implements ReaduserdoNdAction.NdActionResultListener. onReadUserDoSuccess receives a ProtocolData.Response_7001 called ddps7001, checks it for null, and acts only when actionNewStatus equals 1. It then shows message centred in a toast and clears inputView if that is present. onReadUserDoFail shows the same message field. The name ddps7001 is unclear, and the type already carries the 7001, so I am renaming it to response in both methods. That fits the parameter's role and matches how I am handling the similar callback and listener classes, where response and descriptive local names replace opaque ones.

Only the parameter and its uses inside each method body change. The null check, the status comparison, the toast arguments and the input clearing all stay as they are. Parameter names are not part of the override signature, so the interface is unaffected. The fail path already dereferences the response without a null check, and I am not changing that here. A test should confirm that success with status 1 still toasts and clears the input, that any other status does nothing, and that the fail path still shows the message.